The shared activity base treats every screen as a logged-in screen. Sign-in screens still get the slideout navigation: it is built on the first window focus, and the home button opens it, which makes no sense for a logged-out user. Each sign-in screen also has to opt out of the auth check on its own. Logging out while online does not wait for the channel deletion to sync before the session ends. Offline, there needs to be a plain logout that returns to the splash screen. The base class also has to build against the renamed data, event, image-loader and animation helpers.

Right now `requiresAuth()` simply returns true, and nothing else says whether a screen belongs to a logged-in user. `onWindowFocusChanged` builds the slideout whenever there is an action bar and no `slideoutNavFragment` yet. When up is not enabled, the home item sets up the slideout if it is not built yet, makes `slideoutNavContainer` visible and animates the content view sideways. So a sign-in screen ends up with a navigation drawer for an account that does not exist yet, unless each such screen patches several spots.

I want one question every screen can answer: does it have the slideout navigation of a logged-in user? I am adding `isSlideoutEnabled()`, defaulting to true, and making `requiresAuth()` return it. Sign-in screens then override one method and are open to logged-out users at the same time. I am tying the two together on purpose, since a screen without the slideout is in practice a screen a logged-out user may see. A subclass that needs them to differ can still override `requiresAuth()` itself. The lazy build in `onWindowFocusChanged` and the home branch both check the flag. For a screen without the slideout, the home item with up disabled does nothing. I considered keeping separate overrides for auth and for the drawer, but then the two could drift apart.

For logout, the online path deletes the pinned Android channel block found by `ReminderScheduler.findAndroidChannel` and flushes it. It then calls `application.logout` directly with `LogoutSyncCallback`. The deletion has to reach the server first. So the online path should start a sync through `attachListener` with `LogoutSyncCallback`, and that callback logs out once the sync succeeds. The sync-menu item uses `attachListener` with `SyncToastCallback` as well, in place of `runInBackground`, so both go through the same mechanism. The offline case needs a logout with no sync. I am adding a package-visible `performLogout()` that shows the logging-out dialog and calls `application.logout` with `CancelLogoutRunnable`, which returns to the splash screen. The confirm dialog behind `logout_cant_sync` probably calls it; I still need to check that wiring and what `CancelLogoutRunnable` does.

Several helpers become package-visible: `hideSlideout`, `cancelPendingTasks` and `unregisterCallbacks`. The callback classes in this package, probably `LogoutSyncCallback` among them, need to close the drawer and tear down the activity's background work without reflection.

The rest is the rename sweep shared with the other files. The data helper now hands out `createAdapter()`, which `ReminderScheduler` and `LauncherActivity` use too. The EventBus uses `subscribe` and `unsubscribe`. In `onPause` the image loader now calls `cancelTasks(this)` in place of `pauseRequests(this)`; whether that also changes behaviour, and not just the name, I still need to check. Other renames are `DateFormatter.getToday()`, `NotificationCounter.alertCountKey()` and `getNotebook()` in place of `getUser()`. I need to grep for callers of `getUser()` on activities. The loaders become a real `android.support.v4.content.CursorLoader` set up through `setUri`, `setProjection`, `setSelection`, `setSelectionArgs` and `setSortOrder`, instead of the unclear field names. The slide animations move to nineoldandroids' `ViewPropertyAnimator` and `AnimatorListener`, keeping the same durations and interpolators. The nav fragment's listeners are renamed to `setNavListener` and `setAccountListener`.

A test should pin down four things. A subclass that overrides `isSlideoutEnabled()` to false reports `requiresAuth()` as false, never builds the slideout on focus, and ignores the home item. The default activity still builds the slideout lazily and only once. Online logout starts a sync with `LogoutSyncCallback` and does not call `application.logout` directly. `performLogout()` shows the dialog and logs out with `CancelLogoutRunnable`.